The statistics screens can crash when opened on newer Android versions, because the way they listen for the statistics reset broadcast is no longer accepted there. They should open normally and still refresh when statistics are reset.

StatisticsBaseFragment registers statisticsReceiver for the "statistics_reset" action on the hosting activity through requireActivity().registerReceiver, with no export flag, then calls onStatisticsUpdate(). On newer Android releases, probably from API 34 for apps targeting it, a receiver registered at runtime must state whether it is exported. Without that, the call throws, so any statistics fragment fails when it starts. The broadcast is internal to the app, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than checking the SDK version by hand, because the compat call handles older versions in one line.

The receiver stays on the activity, so every hosted statistics fragment still gets the reset. The code that sends "statistics_reset" needs a look to confirm it comes from this app. A test should open a statistics fragment on API 34 without a crash and check that a reset broadcast from the app still triggers onStatisticsUpdate.